The player skin picker fragment no longer builds against the current version of its base video-folder fragment. The base class now expects every subclass to describe its empty state. It also appears no longer to declare several of the toolbar hooks this fragment marks as overrides. The preview images are loaded through a `context` reference that should not be relied on. The screen must compile again and behave as it does today: the host activity owns the toolbar, and the screen has no empty state, no empty message, no empty button and no subtitle. The skin previews should keep loading into the portrait and landscape views.

PlayerSkinFragment extends VideoFolderBaseFragment. Today it overrides getTitleResId, getHeaderIcon, getMenuResId, getNavigationIconResId, setupToolbar, shouldShowNavigation and findCachedViewById, and the toolbar methods return -1, null or false, or do nothing, because the host activity builds the toolbar in onCreate. loadSkinImages passes `context` to Glide.with for both the portrait and landscape requests. The compile errors probably come from a change to the base class. The @Override annotations no longer match methods it declares. It now appears to have abstract empty-state members that this fragment never implements.

I plan to keep the toolbar methods and findCachedViewById, and to drop only their @Override annotations. Deleting them would be tidier, but something else in the project may still call them, so I need to check that before removing anything. Next I implement the empty-state members with neutral values, since this screen always has content. getEmptyImage returns null. getEmptyMessageRes, getButtonTextRes and getSubtitleRes return -1, which follows the same sentinel the toolbar methods already use. shouldShowEmptyAction returns false, and onEmptyActionClick does nothing. In loadSkinImages I switch to requireContext(). It fails with a clear message if the fragment is not attached, instead of passing a possibly-null context to Glide. The Intrinsics.checkNotNull calls on portraitView and landscapeView stay as they are. If the layout lacks the landscape view, the portrait load has already started before the landscape view is checked.

Other files change alongside this one. The PlayerSkin construction in PlayerSkinViewModel and the non-null findViewById results in PlayerSkinAdapter are edited at the same time. A test should check that the fragment attaches and loads both previews, and that the empty-state members return null, -1 and false. It should also check that the base class never shows an empty view or empty action on this screen.